The API interface declares the user's-books endpoint (api/book/myBooks) twice. One method, myBooks, returns it as one bean type, and a second method, shelf, returns it as BookBean. This duplication makes the interface confusing, and the two methods can drift apart. We want a single declaration that both the my-books screen and the books tab use.

Right now ApiService has myBooks(), which returns List<MyBookListBean>, and shelf(), which hits the same GET api/book/myBooks and returns List<BookBean>. MyBookPresenter calls the first one and BookPresenter's loadBooks calls the second. Two methods on one path, each with its own bean, is the cause of the duplication. I'll keep the name myBooks, since it matches the endpoint, and give it the BookBean type that shelf has. Then I'll delete shelf and drop the import of MyBookListBean that is no longer used.

After that, BookPresenter.loadBooks calls api.myBooks(). MyBookPresenter still passes MyBookListBean to its view. Its comment says BookBean carries the same fields under the same names, so the presenter can turn the data into List<MyBookListBean> with a Gson round trip through a TypeToken. That avoids rewriting the view or the adapter. Whether the field names really line up in every case still needs a check. A missing name would quietly come through as null. Tests should show that both screens still fill their lists from this one call, and that a failed call still gives the books tab null.